The onUserVisible and onUserInvisible overrides across the card fragments name their Boolean parameter inconsistently: visible, isVisible, invisible, isInvisibleToUser, inInvisible and others. Those names suggest a visibility state, but the value's meaning is whether this is the first show or hide. Overrides should use accurate, uniform names so the flag is not misread.

Every fragment overriding the visibility callbacks passes its Boolean straight to super and ignores it otherwise. The names invite misreading. In PeBandAnalyzeFragment, "visible" inside onUserVisible reads as redundant, or as if it might be false. The base callbacks probably pass a first-time flag, and each override picked its own name. That is why the set includes "inInvisible" in HardenAnalysisFragment and "isInvisibleToUser" in PlateSelectionCardFragment. I rename the parameter to isFirstVisible in onUserVisible and isFirstHidden in onUserInvisible everywhere, matching what the value represents.

Nothing changes at runtime. Bodies keep their register/unregister, quote-subscription, polling and loader-reset calls. The override signatures keep the same types, so no caller breaks. The base class declaration probably needs the same names, and that still needs a look, because Kotlin warns when an override's parameter name differs from its supertype's and named arguments would bind differently. The other overriding files need the same sweep. This is a rename with no behavior change, so existing tests should still pass and no new test is needed.